The chat record adapter's voice message bubbles build a small tag object carrying the audio source, the local file location, the message id, the play icon, the loading indicator and the download callback. The voice tag and related shared pieces now use different field names as part of a wider naming cleanup across the app, so this adapter no longer matches them and the module won't build. Voice messages from both sides of the conversation need to keep working: remote clips download to the usual recorder location, local clips play in place, and the right bubble animates.

Each of the four voice branches in `ChatRecordAdapter4` does the same thing. Two of them are for the other party's messages and use `holder.otherVoicePlayIcon` and `holder.otherVoicePlayingProgress`. The other two are for my own messages and use the `myVoice…` views. Each branch creates a `VoiceItemTag` and only fills it when `path` is non-empty. It stores the raw path. If the path starts with "http://" or "https://", it computes a local file through `VoiceFileUtils.getRecorderFilePath("", message.getUuid() + "")`; otherwise the path itself is the local file. It then stores the message uuid, the play icon, the progress view and `voiceCallback`, and sets the tag on the voice layout before attaching a click listener. Right now it writes `sourcePath`, `localPath`, `uuid`, `playIcon`, `playingProgress` and `downloadCallback`.

The cause is a naming change that reaches past this file. Other code is moving in the same direction, for example `app.user` becomes `application.userInfo` and `titleLeftButton` becomes `titleLeftIcon`. The voice tag now probably names these fields `url`, `filePath`, `playingKey`, `playingImage`, `loadingBar` and `callback`. I still need to open `VoiceItemTag` and check that the types line up. `playingKey` has to accept whatever `message.getUuid()` returns, and `playingImage` and `loadingBar` have to accept the holder's view types. Then I can be sure this is a pure rename and not a change of meaning.

The repetition across four nearly identical blocks tempts me to pull out a helper that builds the tag from a path, uuid, icon and progress view. I could also add old-name aliases on the tag class so this file doesn't need editing at all. I'm doing neither. Aliases would leave two names for each field in a class that other code is actively standardising. A helper would mix a refactor into what should be a mechanical rename, and would make it harder to confirm nothing else moved. I'll keep each block's structure exactly as it is and change only the field names on the left of each assignment.

The things that must not drift are the URL check, the recorder path built from the uuid, and the empty-path guard. After the rename, `url` still gets the raw path in every case, including local paths. `filePath` still gets either the recorder path or the path itself. I also have to keep each branch's view pairing intact. The other-party branches must still wire `otherVoicePlayIcon`/`otherVoicePlayingProgress`, and mine must still wire `myVoicePlayIcon`/`myVoicePlayingProgress`. A copy slip there would animate the wrong bubble without any compile error.

Beyond this file, whatever reads the tag in the click listeners and in this adapter's `VoicePlayingListener` implementation needs a look. So does the player or downloader that receives it. Anything still reading `uuid` or `localPath` has to switch to the new names too. That includes code that compares the currently playing id against a row's uuid to reset or restart the icon. Other adapters that build the same tag probably need the same treatment, and a project-wide search for the old names should find them.

A test should cover both branches of the URL check. A tag built from an http or https path should carry the remote path as its url and the uuid-based recorder path as its file. A tag built from a local path should carry that same path in both fields. The playing key should equal the message uuid. The image and loading views should be the ones belonging to the matching side of the conversation. An empty path should still leave the tag unfilled.